In the bowler rankings screen, switching to a format that has no data in the response, or getting a response that fails to parse, can leave the previous format's bowlers on screen. The list no longer matches its data and can crash. The screen should always show the current result, even if it is empty.

In BowlerRankFragment, the response handler clears `players` before it parses the "Player" object, but it never tells the adapter at that point. The old comment says notifyDataSetChanged is only reached once a player row is parsed. So if the selected format, such as "TEST", is missing, or a JSON exception fires before the first row, the RecyclerView keeps showing rows whose backing list is now empty. Binding or scrolling could then index past the end of the list. I will call adapter.notifyDataSetChanged() right after the clear. I prefer this to notifying once at the end, because it also covers the case where parsing stops early on an exception.

The cost is that every response now calls notifyDataSetChanged, not only non-empty ones. So if no activity was attached at creation and adapter is still null, any response will fail. I am updating the comment to say so. TeamFragment and AllRounderFragment clear their lists the same way and need the same fix. A test should first load a format that has players, then deliver a response that lacks that format. It should check that the adapter reports zero items and that nothing throws. It should do the same for malformed JSON.